The plans screen has to work with the newer dependency injection setup. Its plan pages are Hilt fragments, and they need to get their dependencies from the hosting activity. Today the activity gives them no component to attach to, and it is not injected early enough through the new path. The screen should open with working pages and an injected view model factory.

PlansActivity extends PlansBaseActivity and has @Inject fields such as viewModelFactory. How it gets injected now depends on the base class, which I still need to check. Hilt fragments look up their parent component through the host activity. They expect the host to be a GeneratedComponentManager, and PlansActivity is not one. So the plan pages probably fail to attach once they are Hilt fragments. I could turn the whole activity into an @AndroidEntryPoint, but the project is moving activities one by one onto app.di2.ActivityComponentImpl. FullscreenBarcodeActivity gets the same inject call, so I'll follow that pattern instead.

The plan is to have PlansActivity implement GeneratedComponentManager<Any> and back generatedComponent() with a lazily created ActivityComponentManager(this). I'll also call ActivityComponentImpl.inject(this) before super.onCreate, because fragments may be restored during super.onCreate and the fields must already be set. The lazy delegate keeps the component from being built before the fragments ask for it. A test should open the plans screen and check that the pages inflate and that viewModelFactory is injected, including after recreation.